Request code is inconsistent: files build requests from assorted PostRequest classes in different packages (http, lo, app.http, network) and take toParser from coroutine packages. We want all request code, starting with the writing-guidance list request, on the single RxHttp client API.

Today ListRequestBlock builds the paged writing-guidance list request with PostRequest.postJson from the http package and turns the response into a value through toParser from coroutine.await. Other request files do the same thing with PostRequest imported from lo, app.http or network, and toParser from coroutine or coroutine.await. That scatter is the problem. I want one entry point, so I am moving the whole codebase to RxHttp.postJson and RxHttp.get from rxhttp.wrapper.param and to the rxhttp.toParser extension. I am not adding another wrapper, because that would just be one more variant.

In this file only the imports and the builder call change. The endpoint stays "teacher/paper/english-writing-guidance/list". The startTime and endTime logic stays as it is: an empty value is sent as "", otherwise the date gets 00:00:00 or 23:59:59 appended. The keyword field and the assignment to viewModel.writeGroupList are untouched too. Where a repository returns Awaitable, it becomes IAwait. Helpers like rxHttpRequest move their imports to app.widget. A test should check that the request still posts JSON to the same path with the same field values, including the empty-date case, and that a page still lands in writeGroupList.